The service forms tests are flaky in places that have nothing to do with what they verify. The offline tests wait out a fixed stretch of simulated time just to confirm the connectivity flag stayed false. The product-adding helper can move on when an unrelated dialog appears, before the dose dialog is actually up. The "missing data" check fails whenever a later toast replaces the expected one. I want these tests to pass reliably and test only their real behaviour, and I want the non-obvious helpers documented so the next reader knows what they wait for.

Right now `waitForInternet` takes an `expected` flag. When the flag is true, it waits until the activity's private `isInternet` field becomes true. When it is false, it idles the main looper for three seconds and asserts the field is still false. The two offline tests call it with false right after `online(false)` and `startService`. Every online test calls it with true before it takes a photo, opens the payment card, or fills the forms.

The offline branch adds nothing. The screen takes its offline paths until the connectivity check has answered yes at least once. With `online(false)` that answer never comes, so `isInternet` is false from the start and stays false. The three-second idle only burns simulated time and advances the looper, which can fire other delayed work and make the offline tests less predictable. It also proves nothing beyond what the starting state already guarantees. So I'll drop the boolean, keep only the positive wait, and remove the two offline calls. I'll write the reasoning into the helper's javadoc so no one puts a negative wait back.

`addProduct` records how many dialogs are shown and loops on selecting the product until that count grows. Any new dialog satisfies the condition, for example one raised while the catalog loads. The helper then goes on to fill a dose field that may not exist. I'll require both that the count grew and that `latestDialog()` contains `R.id.editTextDosis`, so the loop keeps reselecting until the dose dialog itself is on top. I'm leaving the reselect-on-each-iteration behaviour alone, since the comment explains why it is needed. I should still check that `latestDialog()` returns the newest shown dialog and cannot be null once the count has grown. The count check comes first, so on the first pass it only runs when a dialog exists.

The missing-data assertion compares against `lastToast()`. If a warning toast, or any other toast, comes after "Faltan datos por ingresar.", the equality fails even though the right message was shown. The warning check just before it already uses `ShadowToast.showedToast`. Using the same call for the missing-data message makes both checks consistent and independent of order. The cost is that it no longer proves this was the last toast. That is acceptable, because the real guarantee is the following assertion that no finish dialog appeared.

I'm also adding a javadoc to `openService` that says what it does: it taps the customer's row for the day, starts from the detail dialog (confirming if asked), and waits for the section records and catalogs. That is documentation only. After these edits, `assertFalse`, `Duration`, and perhaps `Looper` may no longer be used in the file. I need to check for other uses before removing their imports, or the build will warn or the imports will just sit there unused.

The tests should still pin down what they did before. The online photo and finish tests must see exactly one upload request after waiting for connectivity. The offline photo and finish tests must keep their data locally with no fixed wait. Adding a product must reach the dose field. The missing-data path must show the expected toast and open no finish dialog. Each of these should now pass regardless of toast order or stray dialogs.